The spelling service's locale lookup calls getLexiconList() again for the size check on every loop pass, again for each comparison, and again to fetch the match. The lookup should fetch the lexicon list once per request and select the requested locale from that single list, so the answer rests on one consistent list.

In SpellService the request handler reads the locale parameter through StringUtils.checkString and then loops over the lexicons to find one whose getLocale().toString() equals it. Every size check, every comparison and the final get go through getLexiconList() again. I have not checked what getLexiconList() costs. If it builds or reloads the list, the loop pays for that many times over, and the entry that matched might not be the entry it returns. Holding the result in a local List and indexing into it fixes both problems. It changes only how the list is reached, not what the lookup does.

The matching rules stay the same. The last match still wins. The lexicon stays null when no locale matches, so the existing null branch still handles an unknown locale. A test should check that en_US flags misspellings with suggestions, that en_GB accepts "colour", and that fr_FR gets a 404. I still need to look at whether getLexiconList() can return null.